Our Glide wrapper classes do not line up with the Glide library. GlideRequestBuilder's overrides use short names such as u0, d, e, k, m, L0 and b0, and its Key, Option and Transformation imports point at a bare load package. Against the real RequestBuilder these overrides do not match anything, so the build breaks, and callers cannot chain the normal Glide calls (load, placeholder, error, circleCrop, transform and the rest) and keep our builder type. Make the builder override Glide's public methods under their proper names, with the same forwarding behaviour.

GlideRequestBuilder extends RequestBuilder. Its class comment says each override only narrows the return type: it calls the parent method and casts the result back to GlideRequestBuilder<TranscodeType>. The problem is the method names. They are short and unclear, like u0, J0, d, e, k, m, n, T through W, Z, b0, c0, l0, q0, s0 and t0. The call sites in other files use the same short names, such as e, l0, b0, m and k, and GlideRequestManager overrides j and n. The imports of Key, Option and Transformation come from a package just called load, not from com.bumptech.glide.load. As a result, @Override probably has nothing to bind to, and the narrowing never happens for the proper Glide names.

I can work out the correct name for each override from its signature and from the matching call sites. Two take a RequestListener: u0 becomes addListener and J0 becomes listener. The no-argument transform helpers become centerInside, circleCrop, dontTransform, optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. L0(Object) becomes load. m/n become error(int) and error(Drawable), and b0/c0 become placeholder(int) and placeholder(Drawable). The int overload is override, the boolean ones are skipMemoryCache and useAnimationPool, and the two Transformation<Bitmap> variants are transform. The imports move to com.bumptech.glide.load.

I considered deleting the overrides and letting callers use RequestBuilder directly. That would drop the subtype from chained calls, which is the whole reason these classes exist. Keeping the short names as extra methods also doesn't work, because they are annotated @Override and have nothing to override. So I keep every method body the same (a super call plus a cast) and rename only the method and its super call.

Some edge cases need care:
- **Error and placeholder pairs.** After the rename, error and placeholder each become real overload pairs (int and Drawable). I need to check that each override still forwards to the matching parent overload.
- **The two transform methods.** transform(Transformation<Bitmap>) and the varargs transform(Transformation<Bitmap>...) now share a name. Inside the varargs method, p is an array, so super.transform(p) should resolve to the varargs parent and not the single-argument one. The existing comment says the array is passed through unchanged, and that has to stay true.
- **One-argument override.** override(int) takes only one argument here. I'll confirm the parent really has that one-argument form.
- **Remaining overrides.** Several overrides in this class are not renamed in this pass. They still need a look to confirm their names already match the parent.

The same problem exists in the neighbouring classes, so they move together:
- **GlideRequestOptions** gets the same renames and the corrected imports.
- **GlideRequestManager** changes its A override to protected setRequestOptions, keeping its rule that stored defaults are always a GlideRequestOptions. Its j and n become asBitmap and asDrawable.
- **Kotlin ImageLoader** switches to DiskCacheStrategy.ALL, RoundedCorners, transition and the readable chain calls, and its imports for ImageLoadManager and ContextAliveChecker are corrected.

The first check is simply that the module compiles with every @Override resolving. Beyond that, a test should build a chain from GlideRequestManager, for example asDrawable, then load, placeholder, error, circleCrop and skipMemoryCache, and assert that each step still returns a GlideRequestBuilder. It should also check three things:
- both error overloads and both placeholder overloads store the expected values on the options;
- the varargs transform forwards all the transformations it is given;
- passing a plain RequestOptions to setRequestOptions leaves a GlideRequestOptions stored.